The word skin list page no longer builds. Its loading code calls operators and labels that don't resolve: short, unclear names in place of the usual RxJava ones, and a return label that matches no lambda. It also passes a fragment-style lifecycle owner from inside an activity, and it sets the item-click handler in a way the adapter probably no longer supports. The page should compile again and behave as intended. A failed cover or list request should still produce a page with empty data, and requests should be tied to the activity's lifecycle so they stop when it ends.

In loadData, the cover and list requests are each wrapped by calling `m` on the observable. The upstream then gets `B` for error logging through ApiHelper.handleError and `g0` to fall back to an empty BaseRsp. The result is mapped on the io scheduler and observed on the main thread. The map lambdas end with `return@a0 result`, but no lambda carries that label. The label has to be `return@map` to exit the map block. The three short names are unclear. The intent reads plainly as compose, doOnError and onErrorReturn, so I'll spell them out. That keeps the same behaviour: the error is logged, then swallowed into an empty response, so zip always gets one item from each side.

The observer passed to subscribe takes `viewLifecycleOwner`, which is a Fragment property and probably doesn't resolve in this CetActivity subclass. The activity itself is a LifecycleOwner, so I pass `this@WordSkinListActivity`. I need the qualified `this` because we're inside an object expression. WordSkinPreviewActivity has the same problem in both of its subscriptions and needs the same fix. For the click handler, the adapter probably exposes `onItemClickListener` as a Kotlin function-typed property rather than a setter method. I'll assign the lambda `{ data, i -> selectSkin(data, i) }` to it, but the adapter's declaration still needs a look.

The skinList endpoint is being retyped to return a list of nullable SkinCoverData. That matches what the list mapping already does: a null list becomes empty and each null entry becomes an empty SkinCoverData. The preview page's rspTransformer input type moves from Collection to List to match. The zip still builds SkinPage from `dataRsp.data ?: SkinCoverData()` and `listRsp.data ?: arrayListOf()`. A test should pin down three things. A failing request still reaches onSuccess with an empty cover or an empty list. Null list entries turn into empty skins instead of being dropped. Code, message and msg carry over from the source response.